Several screens and background services rely on bare numbers whose meaning is not written anywhere. A job synced to the server is marked with the status value 1. The "app under maintenance" notification uses id 1111. The camera permission request uses code 7171. These literals are repeated in many places, so a reader cannot tell what they mean, and a value changed in one spot but not another would quietly break syncing, notification replacement or the permission callback. Each value should have one clear, shared name, and every current behaviour should stay exactly as it is.

In this sync service, every time a job is confirmed on the server I write the status value 1, usually through updateCustomerOnlineOfflineStatus and once as a direct argument when a job pulled from the server is stored. That happens when the create-job call returns code "1000" or "4000", when a job pulled from the server is inserted with "customer_data_online", and in the branches that handle a job already completed or ready on the net. The maintenance branch posts its notification through HelperShowNotification with the literal id 1111, then calls stopSelf and clears "preference_is_second_service_running". None of this says what 1 or 1111 mean. The same literals show up in ApiCallService, EditCustomerDetailScreen and EditCarDetailScreen, so their meaning depends on every caller agreeing by accident.

I want named values in one shared utility class. Every caller then refers to the same definition, and the name says what the number is for. I am not going to add per-file private constants. That would still leave four copies that could drift apart, which is the problem in the first place. I am also not going to wrap updateCustomerOnlineOfflineStatus in a new helper like markJobOnline. That would touch the database class and widen the change, when the goal is only to name the values and leave behaviour alone.

The named values have to keep the exact numbers. The online status must stay 1, because rows already written and any queries that look for the "not yet synced" value probably depend on it. I should check the database class for any literal comparisons against 1 or 0 before deciding whether they also move to the shared name. The maintenance notification id must stay 1111 and be shared by both services. Today both post with the same id, so a second maintenance notice replaces the first instead of stacking, and I want to keep that.

In EditCarDetailScreen the permission request code appears in the two requestPermissions calls and in the case label of onRequestPermissionsResult. A comment there already warns that these must match. Using one named value removes that risk. It has to be a compile-time constant, a static final int, or the switch case will not compile.

I am deliberately leaving other literals untouched: the response codes "1000" and "4000", the string job states "1" and "2" passed to updateJobToReadyStatus and updateJobToCompleteStatus, and the "customer_data_online" marker. They are also magic values, but they are strings from a different domain. Mixing them into this change would make it harder to confirm that nothing changed. There is also a remaining call site in EditCarDetailScreen's second success path, plus whatever else exists in ApiCallService and in other files, so I need to search the whole project for updateCustomerOnlineOfflineStatus with a literal argument, and for 1111 and 7171, so no copy is missed.

Tests should pin the values themselves: the online status is 1, the maintenance notification id is 1111, and the permission code is 7171. That way a later edit to the shared class cannot silently change stored data or callback routing. A database-level check should confirm that a job marked synced after a "1000" or "4000" response reads back as online. A fragment test should confirm that granting the camera permission still opens the chassis-number screen.